The API client that every screen goes through is written against library types with opaque names such as `x.b_2`, `c0`, `r` and single-letter methods like `a()`, `e()` and `d()`. Nobody can tell what it does or change it safely. It should read in terms of the real OkHttp and Retrofit API while keeping the token-refresh behaviour on 401 exactly as it is. Logout from that path should also work when the client holds an application context. Enqueued callbacks should be delivered on the main thread, because the callers update views.

Right now `setupClient` builds an HTTP client with an interceptor that proceeds with the request and checks the status for 401. On a 401 it calls `refreshToken()` synchronously. If the refresh status is not 401, the refresh is successful, the body is non-null, `getIsSucceeded()` is true and the data is non-null, then it stores "bearer " plus the data in `AppState.cachedId` and under "AccessToken". It then rebuilds the original request with that Authorization header and proceeds once more. Every other path returns the first 401. A 401 on the refresh, and probably an unsuccessful refresh too, ends in `AppUtils.logout((Activity) context)` inside a try/catch. Timeouts are 15 seconds for connect and read, and the Retrofit service is built on a Gson converter.

The logic itself is fine. What hurts is that it is expressed through names like `chain.a()`, `chain.e(...)`, `original.h()` and `newRequest.d(...)`, and those names say nothing. I'll rewrite it against `OkHttpClient.Builder`, `Interceptor`, `Request`, `okhttp3.Response`, `Retrofit.Builder` and `retrofit2.Response`, mapping each call to its real counterpart: `request()`, `proceed()`, `code()`, `isSuccessful()`, `body()`, `newBuilder()`, `header()`, `build()`, `connectTimeout` and `readTimeout`. `header()` replaces an existing Authorization value rather than adding a second one, which matches the intent stated in the comment. Because `execute()` throws `IOException`, both `refreshToken()` and `intercept` will declare it. A network failure during refresh then propagates as the interceptor's failure, and the caller's onFailure sees it.

The logout cast is a real defect, not just a naming issue. Callers such as the invite screen obtain the client with `getApplicationContext()`, and the client probably stores that context for the interceptor. Casting an application context to `Activity` throws, the catch swallows it, and the user is never logged out. I'll pass the plain `Context` to `AppUtils.logout` instead. That means the logout helper in `AppUtils` must accept a `Context` and start its activity accordingly, and that still needs a look. Along the same lines, `AppUtils.saveString` becomes `savePreference`, and the other call sites, such as the invite screen, move with it.

I'm also setting an explicit `callbackExecutor` that posts to a `Handler` on the main looper. Retrofit usually picks the main thread on Android by itself, but callers like `InviteFriends` touch views in `onResponse`. I would rather state that guarantee in the client than rely on platform detection. I'm deliberately keeping the refresh client separate: it has no interceptor, so a 401 on the refresh cannot recurse into the handler. Reusing the main client there would be simpler, but it would loop.

Edge cases to preserve include a retried request that returns 401 again, which goes back unchanged with no second refresh, and a refresh body with null data, which returns the first response without retrying or logging out. One thing to keep in mind is that the first response is not closed before proceeding again. I'm leaving that as it is for now, but it is worth checking with OkHttp's rules on unclosed bodies. Beyond this client, `ApiCallback` and `ApiHelper` are now imported from the `network` package in the screens, and those imports have to line up.

A test against a mock server should pin these down:
- A 401 followed by a refresh returning data "abc" leads to exactly one retry carrying "bearer abc", and the value is saved under "AccessToken".
- A second 401 on the retry is returned as is.
- A refresh returning 401 triggers logout through an application context without throwing, and the first 401 is what the caller gets.
- Callbacks arrive on the main looper.